Service lookups through PoseidonRuntime.getRuntime().getService(...) still need an explicit cast at every call site, as do lookups in the timer-listener map. These casts are noise and raw-type leftovers. Callers should get correctly typed results directly, so the compiler checks the types.

Today TestModelsController casts the result of getService(BTSHwModelService.class) to BTSHwModelService. It also casts the value from stopTimeOutActionListener.get(intCellId) to StopTimeOutActionListener. The same pattern shows up in SelfTestController, TestResetController, BerTestView and the input voltage and clock output classes, including lookups of PStateManager and BTSCommissioningEQInfoProvider. Because the class token is already passed in, getService is probably generic in its class parameter, so the cast adds nothing. I should confirm that signature before I drop the casts, since without it the code will not compile.

The map lookup is a separate case. The cast goes away only if stopTimeOutActionListener is declared with a StopTimeOutActionListener value type. I need to check that declaration, and parameterise it if it is raw. Behaviour stays the same: the timer is still stopped whenever a listener is found, and the null check stays. The build compiling cleanly is the main test.